The Room database implementation for the chord favorites does not build against the published Room and support libraries. Its overrides, callback methods, superclass fields and helper classes are referred to by short, unclear names that do not exist in those libraries, so the app cannot compile and favorites cannot be stored. I want the class to use the real library API while keeping the same chord schema, identity hash, schema check and open and create callbacks. It should also support clearing every stored favorite, which the current Room base class probably expects.

The class extends AppDatabase and builds the open helper for the chord table. Right now it overrides methods named b and c and passes an anonymous delegate with methods a through e to a class called h. It writes to superclass field a and reads field c, and it calls other short names under android.arch.b.* such as a_2, b_2 and c_2. I can read the intent from the comments and the SQL. One method drops the chord table. Another creates it with chordId as the primary key and writes the identity hash into room_master_table. Another stores the database, initialises invalidation tracking and notifies open listeners. Others notify create listeners and compare the live table against the expected TableInfo. None of these names exist in the android.arch.persistence.room or android.arch.persistence.db packages, so the @Override annotations cannot bind and the class does not compile.

The fix is to map each member to its real API counterpart and keep the body logic as it is. The overrides become createOpenHelper and createInvalidationTracker. The delegate becomes RoomOpenHelper.Delegate with dropAllTables, createAllTables, onOpen, onCreate and validateMigration. Statement execution goes through execSQL, and the superclass fields become mDatabase and mCallbacks. The schema types become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, with TableInfo.read for the live table. The configuration builder chain turns into builder(context), name, callback and build, and the factory call becomes sqliteOpenHelperFactory.create. I could instead add a thin compatibility layer that exposes the short names and forwards to the real library. That would leave two vocabularies to maintain and still fail wherever the real base class declares abstract methods, so I use the library names directly.

The ordering details need to survive the rename. mDatabase has to be set before internalInitInvalidationTracker(_db) runs and before the callback loop. The null check on mCallbacks stays. The identity hash string "908dd8f16e99b83eef217658dbc68cf8" appears in the INSERT and again as an argument to RoomOpenHelper, and both copies must stay identical, as the existing comment warns. The expected columns keep the same shape: both INTEGER and not null, with primary-key position 1 for chordId and 0 for favorite, and no foreign keys or indices. The invalidation tracker still watches only the "chord" table.

The Room version these names come from probably declares clearAllTables as abstract on RoomDatabase, so I am adding an implementation. It takes the writable database from getOpenHelper(), begins a transaction and runs DELETE FROM `chord`. Then it marks the transaction successful and ends it in a finally block, so a failure never leaves the transaction open. The table keeps its schema, and only the rows go.

This class is not the only one in this state. ChordDaoImpl needs the same treatment: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind and bindLong. The fragments that read from this database also need the real names, such as Fragment, getContext, DefaultItemAnimator, addOnScrollListener with onScrolled, findLastVisibleItemPosition and notifyDataSetChanged. The Firebase and Picasso imports in the artist list need real names too. Other files in the project probably still need a look for the same problem.

A test should open the database through Room and check that validateMigration accepts the freshly created chord table. It should check that registered RoomDatabase.Callback instances get onCreate on first creation and onOpen on every open. It should check that the stored identity hash matches what RoomOpenHelper expects, so opening does not throw. A DAO-level test should insert a few chords, call clearAllTables, and confirm the chord table is empty but still usable for new inserts.